Several things on the meter chat screen misbehave. On the UM34C, currents between 3 A and 4 A never reach the current ring or the history. Status messages, such as a failed connect, are never shown, so the loading dialog stays up. Touching the stop-current slider a second time without moving it sends the wrong byte. The backlight and timeout pickers do not open on the current level. Leaving the screen early still lets the delayed connect and the polling run. A failed Excel export opens an old file from an earlier export.

In the modelType 3 branch, currentCalc takes currentRaw plus offsetValue only when currentRaw is below 3000. That value feeds the ring and the history. The text view always shows currentRaw. The UM34C goes up to 4 A, so any reading from 3 A up to its limit is thrown away and the ring freezes at the last value under 3 A. I am raising the bound to 4000. The check should stay strict, as it is, so a filtered value is still dropped at exactly the limit and the model's shown amps, watts and ohms follow from there.

The message callback opens with "if (!isFinishing()) return;". That is backwards. It returns whenever the activity is alive, so the showMessage path, which probably also closes the progress dialog, only runs while the screen is closing. I am flipping the condition so the guard drops messages only when the activity is finishing. The sibling DPS screen has the same reversed guard in its callback, and that one gets the same fix.

In the stop-current handler, the 16..30 branch subtracts 16 from stopCurrentStep itself. Within one call this works: the later "> 30" check sees the reduced value and does not reset. But the field keeps the reduced value. It is probably set only when the slider moves, so a second touch at 22 without a move reads 6 and sends B6 instead of C6. Putting the offset into a local variable fixes this and leaves the field alone. The reset branch still only sees values above 30, which it also did before.

The two pickers call picker.a(selectedIndex). Whatever selectedIndex holds, it does not seem to be that picker's current setting. I am passing backlightLevel and timeLevel instead, so each picker opens on the level it will change.

The delayed connect is posted on a new Handler tied to the main looper. Nothing keeps a reference to it, so onDestroy cannot cancel it, and three seconds after the screen closes, bluetoothClient.a(...) can still run on a client that onDestroy has already shut down and nulled. I am moving the post to the existing handler field, which probably also drives the poll. onDestroy will then call removeCallbacksAndMessages(null) on it before it dismisses the dialog and shuts down the client. Another option is to check for null inside the runnable. But cancelling the pending work stops both the connect and the next poll from running at all, and handshakeDone keeps its current meaning.

In Btn_createExcel, the catch shows the storage toast, but the code then opens the file as long as it exists. After a failed write, that is an old export of the same model. A flag that is set only after save() returns makes the open depend on this export actually succeeding.

The tests should check the following. The slider sequence ends with two touches at 22, and both send 0xC6. The UM34C accepts 4.0 A and shows 4.000A, 100.000W and 0006.3Ω, and a 3.5 A reading moves its ring to 87.5. An out-of-range connect hides the loading dialog after the delay. A screen destroyed before its connect, and one destroyed while polling, run nothing once the looper is idled past the delay. The tear-down resets the out-of-range flag so other tests start clean.